Several places in the friend-locator code use names that give no hint of what they hold. Examples are `arr`, `Layout` (a local that looks like a type and sits next to a `layout` variable), `nm`, `asr`, `ll`/`ll1`, `cursorr`, and a holder field `tAddress` that actually shows the relationship. These names make the code hard to read and easy to misuse. I want them renamed so each name says what the value is. Behaviour must not change at all: same screens, same text, same call and SMS actions, same map centre.

In the friend detail activity, the first line of the profile address becomes the map centre through a public static `arr`. It holds the result of splitting `profileaddress` on "\n", and `location` is set from `arr[0]`. The comment notes that a string without a newline, even an empty one, still gives one element. A little further down, each contact row is inflated into a local called `Layout`, declared right beside a `LinearLayout` named `layout`. In the branch for more than one contact, the number for each row is captured in a final local `nm`, which the call and SMS listeners use. None of these names tell a reader what they contain, and `Layout` versus `layout` is an easy mistake to make.

These are renames only. I will call the array `addressLines`, the inflated row `row`, and the captured number `number`. `number` has to stay final, because the anonymous `View.OnClickListener`s capture it for `Uri.parse("tel:" + number)` and the "address" extra. I checked the SMS listener: it declares its own `Intent i`, which already shadows the loop index `i` inside the inner class. Renaming `nm` to `number` adds no new clash there. I also checked that no other local in those scopes is already called `row` or `number`.

Renaming `arr` is riskier than renaming the locals, because it is a public static field. Other classes can read it directly. I will search the project for `ViewFriendDetailActivity.arr` before I rename it. `location` keeps its name, since the comment says `SendTask` reads that static field, and its assignment stays before the task starts. The `RouteListActivity` statics `arr`/`arrs` follow the same pattern, so they become `sourceLines`/`destinationLines`. Every reader of them in `RouteInfoActivity` must be updated, including the class comment that names them.

The same clean-up applies in a few related files:
- `CustomSpinnerAdapter`: `asr` and the constructor parameter `spinnerList2` become `items` and `spinnerList`.
- `SavedFriendAdapter`: `Holder.tAddress` becomes `tRelationship`, because it is bound to `getRelationship()` and the existing comment already says so. The view ID `text_add` stays as is, since renaming resources would reach into the layouts.
- `FriendLocationListActivity`: `ll`/`ll1`/`adds` become `lines`/`latLon`/`address`.
- `AddFriendActivity`: `cursorr` becomes `cursor`, and the fields `CphoneNo`/`Eemail` become `phoneNo`/`email`. Every use of those fields in that file needs checking, not only the contact-picker block.

I will not fix the known fragility while renaming. For example, `FriendLocationListActivity` throws when there are fewer than three lines or no comma. Mixing behaviour changes into a rename would hide them in review, so they stay as a separate task.

Nothing here has a visible effect, so the check is that the project compiles and the screens behave as before. A test, or at least a manual pass, should confirm:
- the detail screen centres on the first address line, including when there is no newline;
- each contact row dials and texts its own number when several contacts exist, which confirms the captured `number` is per iteration;
- the saved-friend list still shows the relationship in the third text field;
- the route info screen shows index 1 of the source and destination lines and builds the maps URL from index 2.